FixtureAdapter11, the adapter that reads and writes FixtureDetails4, still depends on kotlin.jvm.internal.Intrinsics and on com.apollographql.apollo3.api.Adapters. Other fixture classes are being moved off those dependencies and onto the project's own helpers. This adapter should follow, so it no longer needs the Kotlin internal class or Apollo's Adapters holder. Its behaviour must not change. Parsing a fixture should produce the same object, missing required fields should fail the same way, and writing a fixture should produce the same JSON, including a null maxPrize.

At the moment the adapter calls Intrinsics.checkNotNullParameter on the reader, writer, scalar adapters and value at the start of fromJson and toJson. In the default branch of fromJson, where the object is assembled, it calls Intrinsics.checkNotNull on the collected fields from fixtureName to seriesApiId and on fixtureTeams, lineupsOut, enabledStatus and isActive before unboxing the doubles and booleans. On the write side it takes Adapters.StringAdapter for strings and Adapters.NullableDoubleAdapter for maxPrize. Both of those come from packages the rest of the fixture code is dropping. FixtureDetails3 and FixtureSummary now use util.Checks.areEqual, and FixtureDetailsAdapter2 now uses app.graphql.runtime.Adapters.

The need is only to change where these helpers come from. The logic stays as it is. For this file the replacements are b6.Intrinsics and f2.Adapters. The names are terse and unclear, but they are what this adapter has to bind to. On b6.Intrinsics, j takes the place of checkNotNullParameter and keeps the same (object, name) arguments. h takes the place of the single-argument checkNotNull. On f2.Adapters, g takes the place of NullableDoubleAdapter. StringAdapter keeps its name, so that line and the numberAdapter usage stay as they are.

I considered pointing this adapter at util.Checks and app.graphql.runtime.Adapters like its siblings. Those helpers expose different shapes, though. Checks is used for areEqual, and the runtime Adapters uses lower-camel names such as stringAdapter. The parameter and not-null checks this adapter needs are on the b6 class, and the existing StringAdapter reference lines up with the f2 holder. Mixing holders inside one adapter would be confusing, so I keep it on the pair that matches its current call shapes.

The main risk is a change in behaviour. h has to fail on null the same way checkNotNull did. The existing comment in the default branch says a missing field throws a NullPointerException rather than using a default, and that still needs a look against what h actually does. j should also reject a null argument and report the parameter name, as before. g must write a JSON null when maxPrize is null and a number otherwise. If it is really a non-nullable double adapter, serialising a fixture without a prize would break. Several call sites route through android.support.v4.media.a_2.t with numberAdapter, and PaymentUtils.unboxDouble is also used; neither should be touched here.

Other parts of the project probably still import the Kotlin Intrinsics or Apollo Adapters in sibling adapters. They should be moved in the same sweep so the dependency can go away cleanly. I need to check that f2.Adapters actually has a public StringAdapter field and that the TeamPairAdapter write path does not pull in the old holder on its own.

A test should parse a complete fixture JSON into FixtureDetails4 and write it back, and the output should be identical. It should run once with maxPrize present and once with it null, so the g path is covered both ways. Another case should drop a required field such as fixtureName and assert that fromJson still throws the same exception type as before. Calling toJson with a null value should still fail with the "value" parameter name. Together these pin the new bindings to the old semantics.